The background download task never fetches the newest batch: when the remote version is ahead of the bundled one, the batch numbered equal to the remote version is skipped. A batch that fails with an error is also passed over, so later batches still import and the task always reports success. Every batch up to the remote version should be fetched in order. A failure should leave progress just before the failed batch and make the task ask to be run again, so that no batch is silently lost.

Today onRunTask saves pversion to the pVersion preference. When dbv differs from it, the task loops from pversion + 1 while batch < dbv, so batch dbv itself is never requested. Each batch whose importItems count is above zero advances pVersion, and a zero count breaks the loop. An exception, though, is only printed, and the loop goes on to the next batch. Then it returns 0, RESULT_SUCCESS, no matter what happened. So a transient failure on one batch lets later batches through and marks them done, and nothing tells GcmNetworkManager to try again.

I'll make the bound inclusive (batch <= dbv) and break on an exception just as on an empty batch. Progress then stays at the last good batch. For the result, I'll compare the stored pVersion to dbv afterwards instead of keeping a separate flag, and return 1 (RESULT_RESCHEDULE) when it is still below dbv. That covers both the empty and the failing case. When dbv is below pversion, the loop doesn't run and the comparison gives success. The existing test needs its tag and name changed, since tag "3" should now import m2 and m3. A new test should serve an invalid first batch and assert a result of 1 with p_version left at 1.